The photo tests in BabyPhotosTest carry their own copy of the setup that the entry and settings tests already share. That copy resets the database singleton by reflection, inserts a current baby and stores it as the current baby id. Photo work goes through a FileProvider, and its cached paths can still point at an earlier test's data dir. This should not leak into later tests. The photo tests should start from the same clean state as the others, with no duplicated setup.

Right now setUp in BabyPhotosTest reaches into AppDataBase's private appDataBase field by reflection. It closes any old instance and nulls the field. Then it builds a BabyMasterEntity named "Mia" with the current time, inserts it through the DAO and calls AppPref.setBabyId. EntrySupport.seedBaby already resets that same singleton and adds a current baby for the entry and settings tests. So this is a second copy of shared setup. It also misses a state leak: FileProvider keeps a static sCache of path strategies. Those hold the data dir of whichever test first asked for a URI. The photo flows build content URIs for camera and crop output, so a later test could get paths from an earlier test's directory.

I'd rather not add the FileProvider reset to this test alone. I'll fix it once in seedBaby, clearing sCache by reflection after the database reset and keeping the same ReflectiveOperationException-to-AssertionError handling. Then BabyPhotosTest just calls seedBaby for its bid. Its BabyPhotos rows are still inserted against that bid. The Field, BabyMasterEntity and AppPref imports are then unused and can go. I should still check that seedBaby also sets the current baby id, since setUp used to do that itself; the photo activities probably rely on it. The tests should show that each run gets a fresh database and FileProvider paths under its own data dir, whatever order the tests run in.